The heal count-down layout no longer compiles against the current view model and image-loading library, which blocks the whole heal feature module from building. Its count-down mode checks, its text-size assignment and its Glide request-listener overrides no longer match the APIs they call or implement. Sibling heal views have the same problems and are being fixed alongside. I want this layout to build again with exactly the same runtime behaviour: the same mode gating, the same text sizes for wide-landscape and other screens, and the same image-load callbacks.

This layout collects `viewModel.paramPair` and `viewModel.countDown`. It only rebuilds children, sets the total time and refreshes when the view model is in count-down mode, and `refreshView` returns early otherwise. All three checks read `isCountDownMode` as a property. The view model now exposes it as a function, so each use has to become a call. The other heal views, such as the float window, are switching to the call form too. The meaning of each check stays the same. Only the access syntax changes.

The text-size line assigns the result of `dpToPxInt(10)` or `dpToPxInt(13)` straight to `countDownView.textSize`. That property probably takes a Float, so the Int no longer type-checks. I'll convert the whole if-expression once with `toFloat()` rather than converting each branch or swapping the helper. That keeps the wide-landscape choice visibly unchanged.

The Glide `RequestListener<Bitmap>` overrides use the old nullability. `onLoadFailed` now takes a non-null `Target<Bitmap>`. `onResourceReady` now takes a non-null `resource`, `model` and `dataSource`, and its `target` stays nullable. Overrides must match exactly or they stop overriding and the anonymous object fails to implement the interface. I'll update the signatures to match what the sibling views use. One edge case is that `resource` is now declared non-null, so any null handling in the body is no longer needed. It is harmless to leave, but I should check that nothing in the color work depends on the nullable type. Both callbacks keep returning the same values, so Glide's default handling is unchanged.

Other files in the module need matching updates, for example renamed view-model accessors and dialog `show` calls. Those are handled separately. The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged: count-down ticks outside count-down mode are ignored, wide-landscape gets the 10 dp size and other screens get 13 dp, and a failed load still returns false.